Several classes create their lazy values with LazyKt.lazy, passing a thread-safety mode called LazyMode. Kotlin's lazy expects its own kotlin.LazyThreadSafetyMode, so these call sites are wrong. Each lazy value should be created with the standard Kotlin mode, keeping the same mode it uses today.

In SearchCollectionItemClickHandler the constructor builds viewModel with LazyKt.lazy(LazyMode.SYNCHRONIZED, …). The Function0 resolves analytics from this object's scope when it owns one, otherwise from the root scope. The kotlin.LazyKt.lazy overload that takes a mode expects kotlin.LazyThreadSafetyMode. LazyMode is something else, and where it is defined needs a look. It is probably not accepted by that overload. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The mode stays SYNCHRONIZED, so the value is still built once even if several threads ask for it first. I won't bridge or alias LazyMode, since that would leave every caller on a non-standard type.

The same change applies wherever LazyMode is used. That includes SearchActionProcessor (SYNCHRONIZED), LazyProvider5 and AndroidTextInputMethod (NONE), and the serializer and reflection holders (PUBLICATION). It also includes the local variable in LazyServiceLocator, whose declared type changes too. Each call site keeps its existing mode. A good check is that the project compiles, and that viewModel is resolved once and then reused.